The saved-image detail pager no longer builds against its reworked view model, which now exposes the image list and its adapter only through accessor methods. The screen should compile again and behave exactly as before: open at the chosen image, page through the images, and after a deletion refresh the pager and leave the screen once no images remain.

Right now SavedDetailImagesFragment assigns the argument list straight into viewModel.images and reaches viewModel.imagesAdapter directly, both to attach it to recycleDetailImages and to call notifyDataSetChanged after a delete. The view model is being reshaped so that the list is populated through setImages and the adapter is reached through getImagesAdapter. Sibling screens are moving the same way, with ImageListFragment calling setImages and HomeFragment and StampFragment calling getStampAdapter. So I only swap those three call sites. Reads such as viewModel.images[pos], removeAt and the size check stay as they are, because reading the list is still allowed here.

The point I need to check is that getImagesAdapter returns a single cached instance rather than building a new one on each call. If it returned a fresh adapter, the notifyDataSetChanged after removeAt would go to an adapter the RecyclerView never sees, and the pager would show a stale page. I also want setImages to wire the list into that same adapter, probably keeping the reference the fragment later mutates. A test should pin down three things: the pager opens at ARG_INDEX, deleting an image shrinks the pager and reports the path through onDone, and deleting the last image leaves the screen.